Several screens build their pop-up dialogs in a local variable called dialogNewAlbum, even though none of them has anything to do with albums. In this activity the dialog is the distance picker. Other screens use the same name for the floating-action-button check-in menu. The misleading name makes it harder to read and maintain these methods, and it suggests the code was copied from an album feature. Each dialog should be named for what it actually shows. Behaviour must not change at all.

In showDIstanceDialog, a Dialog is created on ActivityProfilesToAddInCircle.this. The method then requests no title, inflates R.layout.dialog_selectdistance, marks the dialog cancelable, and looks up the RadioGroup rg_select and four FontRadioButtons (rb1 to rb4). Each button gets a distance label built from ConstantURI.distanceUnit and a tag. Later, a listener dismisses the dialog after it prints the chosen button, and the method ends by calling show(). Throughout, the dialog is held in dialogNewAlbum. That name tells a reader nothing about the distance selection and points to an album feature that doesn't exist here.

I'll rename the local to distanceDialog. It is a purely local, final variable captured by the anonymous listener, so I only need to replace every use consistently: the constructor, requestWindowFeature, setContentView, setCancelable, the five findViewById calls, the dismiss inside the listener, and the final show. Because the listener captures it, I have to check that the new name doesn't shadow or collide with any field or other local in scope. I'm not touching the odd capitalisation of the method name showDIstanceDialog. Callers probably depend on it, and it lies outside this rename.

The same leftover name is in other classes. FragmentSearch has both a distance dialog and a check-in menu, and MainActivityMain, FragmentCheckin and FragmentLastCheckin each have a check-in menu. I'll use distanceDialog for the distance pickers and menuDialog for the check-in menus so the naming is consistent across the app. In MainActivityMain there is also a final copy called dialog, which hides a field; it should point at the renamed variable. No test should notice any difference. The distance dialog should still open with the same four options, close after a selection, and build cleanly.